Some of the user-collection API methods are stricter than their callers. Team-user search requires a non-null keyword even when the caller has none, meaning "list everyone". Fetching the next page of a directory search requires a search-by type even when the first request had none. Callers of the team-contents method also want to pass an `includeSelf` flag for their own bookkeeping, and today the signature rejects it. Each method should accept these values as optional, without breaking existing callers or changing what is sent to the server.

At present `searchTeamUser` takes a non-null `keyword` and forwards it to `organization.searchTeamUserContent` with fixed `true`/`false` flags. I make the keyword nullable and turn null into an empty string with `orEmpty()`. I could push null further down instead, but `searchTeamUserContent` probably expects a `String`. Sending an empty keyword keeps that signature as it is and probably means "no filter" to the server. The test should check that a null keyword and an empty one produce the same request.

`searchDirectoryMore` takes a `SearchByType` and passes it on to `searchDirectoryMoreCall`. That helper also types the value as non-null, so it has to become `SearchByType?` as well. Otherwise the nullable value will not compile at that call. I considered choosing a default type when the caller passes null, but that would quietly change what a continued search means. Passing null through is more honest. I still need to check how the service layer serialises a null value there. Most likely it drops the query parameter, and that should be confirmed rather than assumed. I also keep the positional order in `searchDirectoryMoreCall` unchanged, because its comment warns that reordering arguments silently mismatches values.

For `getTeamContents` I add `includeSelf: Boolean? = null` as the last parameter. Because it goes last and has a default, existing positional and named calls keep working. It stays out of the request, and the KDoc should say so, because a reader will otherwise expect it to reach the server. Neither the root-team branch nor the non-root branch should change what they send. A test should confirm that calling it with `includeSelf = true` produces exactly the same request as calling it without the flag.